The news push screen no longer compiles against the current codebase. It still depends on helpers that have gone: the old pixel conversion utility, a custom rounded-corner transformation, a request-options holder and the static notification utility class. It also calls the image loader through odd, unclear entry points instead of its normal API. The screen should build again and behave as before. It should show the title, the media badge, the rounded cover image and the close button. When the user leaves, it should post the news notification with a preview image, in the same way the morning and evening news screens now do.

This activity inflates its layout, parses a NewsEntity from the JSON extra and fills the views. It sets the title, shows ivMedia only when the entity has media, and sets that view's icon. It loads the cover into ivImage with a RoundedCornersTransformation of 16dp, chained through InterstitialHolder.newInstance() and Glide calls with single-letter names whose meaning is unclear. The second path runs when the user leaves. It loads the push preview bitmap synchronously, stores it on the entity as a WeakReference, builds a NewsNotification2, casts its `.notification` to Notification, and posts it through NotificationUtils.getNotificationManager(this).

The sibling morning and evening activities have already moved on. They import dpToPx from app.ui.binding, use Glide's plain with/load/asBitmap/submit API with RoundedCorners, and call a getNotificationManager() extension from app.ui instead of the utility class. Their createNotification results are read with `.second`, so the notification builder probably returns a Pair now. The old imports here, extensions.dpToPx, image.round.RoundedCornersTransformation, request.InterstitialHolder and app.ui.NotificationUtils, no longer line up with that. I'll bring this file to the same shape so it compiles.

For the cover image, I'll use Glide.with(this).load(imgUrl).transform(RoundedCorners(dpToPx(16))). That beats rebuilding the old transformation, because the siblings already use RoundedCorners. The old code called setSquareBottomCorners(false, false), which probably means every corner stays rounded, and RoundedCorners rounds all four, so the look should hold. What the extra `true` passed to transform did in the old chain is unclear to me, so the rendered result needs a visual check. The preview bitmap load becomes asBitmap().load(getPushPreImage()).submit().get(), mirroring the siblings. I'll keep the try/catch around it so a failed download still posts the notification without an image.

Some accessor usage shifts as well. Views move to Kotlin property syntax (text, visibility). The entity calls become isHasMedia(), getMediaIconRes() and an imageBmp assignment. I need to confirm those match how NewsEntity is now declared, since the siblings also call getPushPreImage() explicitly. The notification becomes `.second` and is posted via getNotificationManager(), still keyed on pushType!!.notifyId. I also still need to check that BasePushActivity keeps the hooks this class overrides. The sibling base class renamed exitFinish to onActivityStopped and turned its content-binding hook into a lazily initialised property, and this base may have changed in the same way.

A test should pin down three things. On launch with a given payload, the title text matches, ivMedia is visible only when the entity reports media, and ivClose is visible. On leaving the screen, a notification is posted under the push type's notifyId. If the preview image fails to load, that notification is still posted rather than the screen crashing.